Several things in the image loader misbehave. The shared image cache is filled from worker threads and read from the caller's thread, but it is not built for that, so lookups can go wrong under load. Member-specific bitmaps are never found on disk once saved, because the read and the write name the file differently, so they are downloaded again every time. Images saved at a reduced size also come back shrunk a second time when read. I want cached images to be found, to keep the size they were saved at, and the cache to be reliable across threads.

The `imageCache` field is a plain `HashMap`. Its own doc comment says pool threads from `executorService` write to it while the calling thread reads it. An unsynchronized `HashMap` under concurrent put and get can lose entries or return stale results. I will switch it to a `ConcurrentHashMap` and declare the field as `Map`. Wrapping every access in `synchronized` would also work, but the field is public, so there is no single place to put the locks. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null `SoftReference` or uses a null key. Because the declared type becomes `Map`, any code that holds the field as a `HashMap` also needs a look.

In `loadBitmap(context, imageUrl, memberId)` the local lookup calls `getImageFromLocal` with the concatenated string `imageUrl + memberId`. The save path builds its file name through `getImageURLName(imageURL + memberId)`, and the paired reader probably uses a different scheme, so the file written and the file looked up don't line up. The result is a download on every call. The fix is to read with `getThumbnailImageFromLocal(context, imageUrl, memberId)` and to name the saved file with the two-argument `getImageURLName(imageURL, memberId)`. Both sides then derive the name from the URL and member id in the same way. I need to confirm that the `saveImageToLocal` call inside `loadBitmap` reaches that writer. Files already on disk under the old naming will stop matching and will simply be downloaded once more. I accept that.

The `getImageFromLocal(c, imageURL, optionSize)` overload decodes with `inSampleSize = optionSize`. The file stored under that optionSize was already sampled before it was written, so sampling it again on read shrinks it by a second factor. I will drop the sample size so the file decodes as stored, keeping RGB_565 and the purgeable flags. The optionSize parameter still decides which file is read. I will update that method's doc comment, and the comment on the `autoScaleOptionSize` overload, which currently contrasts itself with this one. The two overloads now behave alike on decoding.

Tests should pin down three things. For the same URL and member id, a bitmap saved by `loadBitmap` is found on the next call without any network fetch. A bitmap saved at a given optionSize reads back with the same pixel dimensions it was saved with. Many concurrent loads populate `imageCache` with no lost entries and no exceptions.